In NavbrDirectoryListener, the parameter of onValueChanged is called mode, but it is really the property key whose directory value gets normalized. The misleading name makes the callback harder to read and maintain. Rename it to reflect what it holds, without changing behavior.

onValueChanged receives a string, looks it up in the PropertyManager to get a path, and gets the last folder name with FileCheck.getFolderName. For a non-blank path, if that folder is not "navbr" it appends "navbr/", creates the directories and stores the result back under the same string. If the folder is already "navbr" but the path lacks a trailing slash, it adds "/" and stores that. The string is only ever used as the property key in getProperty and setProperty, so calling it mode misleads the reader about what it holds.

I'll rename it to key in the signature and in all three uses. The name in the ChangeCallback interface can stay as it is, since Java does not tie an override's parameter name to it. Nothing else changes. The existing tests should still pass: a non-navbr path gets "navbr/" appended, an existing "navbr" path without a trailing slash gets one, and blank paths stay untouched.